In the time-picker dialog's confirm handler, the second date string passed to the listener is named `date2`. The name says nothing about how it differs from `date`. As part of a naming cleanup across the dialogs, local names should say what they hold, so readers don't have to trace the string building. Behaviour must not change.

On confirm, the handler builds two strings from the wheel selections. `date` joins year, month and day with hyphens. `date2` puts "年" after the year and "月" after the month, then appends the day with no suffix. Both go to `mListener.getText` with code 102, then the dialog dismisses. The only real difference is format, and `date2` hides that. I'll rename it `chineseDate` and update the call. That matches the other dialogs, where vague names like `date1`, `msgss` and `integer` are becoming descriptive ones.

I'm keeping the string contents exactly as they are, including the day without a trailing "日" and the unpadded month the comment describes. Fixing either would change what listeners receive, so it belongs in a separate, deliberate change. The name is local, so nothing else needs updating. A test would only need to confirm that both arguments and code 102 reach the listener unchanged.